Several activities, PinCodeActivity among them, wrap every `findViewById` result in an explicit `(ViewGroup)` cast before passing it to the ad helpers. The casts are redundant noise that lint flags, and some files import `ViewGroup` only for them. I want them cleaned up across the app's activities with no change in behaviour.

In PinCodeActivity, `onCreate` calls `AllCommonAds.NativeBanner` with `(ViewGroup) findViewById(R.id.adsContainer)` and `(ViewGroup) findViewById(R.id.bannerLayout)`. With AppCompatActivity, `findViewById` is generic (`<T extends View> T`), so the compiler can infer `ViewGroup` from the helper's parameter types. The casts do nothing, and once they go, the `android.view.ViewGroup` import is unused here. I drop both casts and the import rather than change the helper signatures, because the helpers are probably meant to take ViewGroup.

At runtime nothing changes. An unchecked cast still happens through inference, so a layout whose view is not a ViewGroup would still throw `ClassCastException`. The same cleanup applies to the other activities that call `NativeBanner`, `NativeAd` and `NativeAds` the same way. Before removing each `ViewGroup` import I need to confirm the file doesn't use `ViewGroup` anywhere else. NewNumLocator_Activity_Four keeps its import, probably for that reason. A clean compile and a smoke check that banners still load is enough; there is no new behaviour to test.